The hint classes use confusing names. The long value that travels from the hint thread to `onHintReady` is called `timeoutMillis` in one class and `delayMillis` in the next. Neither name matches what the value seems to be: an identifier for the hint request, not a duration. The `GameState` field is also called `engine`. The names should be consistent and accurate so readers don't mistake the value for a timer. Behaviour must not change.

Right now `HintThread` takes a `GameState` it stores as `engine` and a long it stores as `timeoutMillis`. It hands the long to `HintCompletionTask`, which stores it as `delayMillis` and passes it to `PlayActivity.onHintReady`. Nothing on the way uses the value as a time. It is only carried through unchanged. So both names are wrong, and one value has two different names. It is probably used by the activity to tell which hint request has completed, though I still need to check `onHintReady` to confirm. I'm renaming the long to `token` in both classes and `engine` to `gameState`, including the constructor parameters. I'm not keeping the old names with explanatory comments, because the names themselves are what mislead readers.

The fields are public final, so any outside code that reads `engine`, `timeoutMillis` or `delayMillis` has to be updated. I still need to search for those uses. The logic stays the same: `buildMove` still gets the same game state, and the `isFinishing` checks stay where they are. A test should confirm that the long passed into `HintThread` reaches `onHintReady` unchanged. It should also confirm that when the activity is finishing, neither `onHintReady` nor `onFinished` runs.